LifeFragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, for example on the back stack, the fragment still holds the old WebView and ProgressBar. This leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_life, calls ButterKnife.bind(this, contentView) and throws away the result, then runs initView, which reads the bound web and progress fields. Fragments can outlive their views. When onDestroyView runs, the fields still point at the detached hierarchy, and a WebView can hold a lot of memory. ButterKnife's bind returns an Unbinder, which is the intended way to clear those fields in a fragment. So I'll keep it in a field and call unbind in onDestroyView after the super call. Then I'll null the field so a second destroy, or a destroy without a create, does nothing.

The bind call has to stay before initView. The existing comment documents that ordering, so I keep it. I can't tell whether BaseFragment already does something similar. That needs a look, so we don't unbind twice or override something it relies on. A test should show that after onDestroyView the web and progress fields are null, and that recreating the view binds them again.